The insurance underwriting screen is out of step with the shared helpers and session state the rest of the app now uses, and probably no longer builds. It still relies on older date-formatting calls, an older in-memory user field and preference lookup, and an older source for the prefix of the request signature. It should use the same date helpers, the same stored-user lookup and the same signature prefix as the other insurance screens. Otherwise underwriting requests cannot be built, or carry a sign that does not match the rest of the app.

Today the underwriting activity fixes its cover period when the screen is created. It formats the current time as "yyyy-MM-dd HH:mm:ss" through StringUtils.getCurrentTime. It builds the end date by adding 12 months to a Calendar and passing c.getTime() to StringUtils.formatDate. At submit time it reads the user from AppState.userInfo, falling back to NorroVanApplication.mSharedPref.get("sessionid"). It stamps the order's appTm and the declaration date with getCurrentTime. It signs the Gson payload with EncryptUtil.sign(AppState.getSignKey() + returnValue).

The root cause is that the helpers this screen calls have moved on. The current-time formatter is probably now StringUtils.formatCurrentDate. formatDate probably takes epoch milliseconds rather than a Date. The session user probably lives in AppState.userBaseInfo and is read back with mSharedPref.getObject. The companion insurance check screen is being moved from getSignPrefix to AppState.getDeviceId for its sign prefix, so underwriting should use the same source. The order and declaration beans it fills are being placed in the common anxin bean package. I still need to check that this activity's imports resolve there.

I am choosing to follow the existing APIs rather than add compatibility shims such as a Date overload of formatDate or an alias field for userInfo. Shims would keep two names for one thing, and the other screens already use the newer forms. Passing c.getTimeInMillis() describes the same instant as c.getTime(), so the end date string stays the same. The 12-month add keeps its clamping, so a 29 February start still ends on 28 February. The format pattern stays "yyyy-MM-dd HH:mm:ss" everywhere.

Some things must stay exactly as they are. The fallback must still use the "sessionid" key and cast the result to UserBaseInfo. The signed string must remain the deviceId prefix joined directly to returnValue, with no separator. The "data" entry must be the same string that was signed, byte for byte. Switching the prefix to getDeviceId changes the sign value, so I need to confirm that the underwriting endpoint expects the same prefix the check endpoint now uses. The loan screen is also moving from HashUtil to EncryptUtil.sign, and any other caller of the old names will need the same update. A project-wide search for getCurrentTime, userInfo, getSignKey and getSignPrefix should find them.

A test should check three things. First, startDate and endDate match the pattern and endDate is 12 calendar months after startDate, including the 29 February case. Second, when AppState.userBaseInfo is null, the session id is taken from the object stored under "sessionid". Third, the sign parameter equals EncryptUtil.sign(AppState.getDeviceId() + data) for the exact data string sent. The test should also assert that appTm and the declaration date use the same pattern.